The home screen's header fields are named generically (detailLabel1 through detailLabel4, nameText, detailText, distanceText), which hides what each shows and even mislabels them. The header actually shows the date, a calendar note, the time and the place name. The names should say what each field holds so the updater, the activity and the tests read plainly.

HomeTitleUpdater is a Runnable that carries four strings and copies them into HomeActivity's detailLabel1 to detailLabel4 when it runs. Its field names do not match what it carries. The tests check that label1 holds the formatted date, label2 the simplified-calendar note (or an empty string on Darian), label3 a clock time, and label4 a place such as "Perseverance Rover". "nameText" and "distanceText" are misleading, and the numbered labels say nothing. So I am renaming the fields, constructor parameters and activity fields to dateText/dateLabel, calendarNote/calendarNoteLabel, timeText/timeLabel and placeName/placeLabel. The order of the four values and the mapping to views stay the same.

The layout ids R.id.label1 to label4 stay as they are, so only the Java names change and no resources need touching. All the tests that read detailLabelN need updating to the new names. I'm also renaming PlacesListFragment2 to DetailsFragment, with its adapter becoming cardsAdapter, because it holds info cards rather than places. The callers that build HomeTitleUpdater probably pass positional arguments in the same order and still need a check. The tests should pin down that the date, the calendar note, the changing time and the place name each land in the right label.